The factory classes in the model package use an opaque single-letter type, `a` from `n.a.a`, for their providers and as their implemented interface. They should use the standard `javax.inject.Provider`. That makes them readable, lets them work with ordinary dependency-injection code, and removes the dependency on an unclear package.

RepositoryFactory implements `a<ApkDownloader>` and keeps two `a<...>` fields, one for Context and one for DownloadService. Its constructor and static `create` take the same types. Each `get()` builds a fresh ApkDownloader, and `create()` only stores the providers. The name `a` says nothing about the contract, and the `n.a.a` import ties the class to an unclear package. I want `javax.inject.Provider` instead, because it has the same `get()` shape and is what injection frameworks expect. The change is purely a type substitution in the import, the implements clause, the fields and both signatures. Construction logic stays as it is.

The sibling factories get the same treatment for their provider fields and signatures. Several of them, such as RepositoryFactory2 and TicketRepositoryFactory, still declare `implements a` even though the import changes. Those clauses probably need a look so they still compile. Callers of `create` need checking too. A test should confirm that `get()` returns a new instance on each call, built from the current provider values.